When I normalize a converted CAP file back into class files, a method that overrides a method of a superclass in the same package does not always get the same name as the method it overrides. This happens with package-private methods and with methods that the export file does not list. It happens whether or not I pass the package's own export file with -f. In the output, the subclass then declares a new method rather than overriding the inherited one, so the class hierarchy means something different. Overrides should carry their superclass method's name and signature, and interface methods should share that name.

The class method naming in CAPUtil walks up the superclass chain until it reaches 0xFFFF. At each step it only asks the export file, through checkExportedAndReturnExportClass and getMethodForTokenAndFlag. The first exported superclass stops the walk. An internal superclass is never examined for the token, so a package-private method like Shape.kind, or any method of a superclass that has no usable export entry, is never matched. The override then falls back to its own generated name, and Sq.kind and Shape.kind end up with different names.

Before the export check, I want to look at each non-external superclass through ClassDescriptor.find. If it declares a method with the same token, that method must not be excluded by the 0x88 flag mask, which is the same test getInterfaceMethodName already uses. In that case I take the name getClassMethodName gives that method and stop the walk. The lookup has to be skipped for token 255. This reuses the resolution that already applies to the superclass's own method, so a chain such as Big to Sq to Shape probably collapses to one name without a separate loop. Only if a superclass does not declare the token does the existing export-file logic run for it as it does now.

A package-private interface method currently takes the first inherited method of this package that it finds, which is the nearest one. With overrides now sharing the topmost name, the interface should pick the last match instead, so the Sized.area case in Big agrees with Shape.area. The doc comment needs the same wording change. The test should build the Shape/Sq/Big/Sized package and normalize it both with -f and without it. For every class whose superclass is in the package, it should assert that each method's name plus signature appears among the superclass's methods, which also covers constructors.